The task that posts a user's card details (pan, cvv2, expiry date) to the wallet endpoint is still tied to the old wallet card screen and its separate start, failure and success runnables. The card entry now happens in the payment step of the user upgrade flow, so that screen must be able to run the task and get progress back. It should see a start notice, a failure with the error message, or success. The request should also send the same Authorization header that the other upgrade-flow requests now send: phone number and device name.

Right now `WalletPostTask` holds a `WalletCardActivity`. It posts a `RequestStartedRunnable` before any network work, then builds a Hashtable header set. Authorization is `tokenType + " " + accessToken`. It encrypts pan, cvv and expDate one at a time with `KeyManager` and stores the result of `ApiClient.send` in `activity.response`. On an `IOException` it posts `RequestFailedRunnable` and returns early. Otherwise it posts `RequestSucceededRunnable`. The `if (false) throw (IOException) null` guard exists only so the catch compiles. I keep it.

The other upgrade tasks are moving the same way. `RequestRandomSentenceTask`, `UpgradeRequestTask` and `LivenessRequestTask` now take the upgrade-flow activities. They report through a `step` call with a numeric stage, and build Authorization from `phoneNumber` and `getDeviceName()`. To fit in, this task takes an `UpgradeUserPaymentActivity` and drops the three runnable classes. I use lambdas that call `PaymentClickListener.step(activity, stage, message)`: 0 for started, 1 for failed with `ex.getMessage()`, 2 for succeeded. Keeping separate runnable classes per screen would mean three more small types for each activity. The shared step-style callback matches the sibling tasks, so the payment screen handles all its states in one place. The lambdas capture `activity` and `ex`. Both are effectively final, so that compiles.

The call becomes `ApiClient.request`, and its result goes into the activity's `loadingDialog` field. That field name is unclear for a response holder. I need to check what type `ApiClient.request` returns and what the payment screen reads back, so stage 2 can find it. The JSON body, the `/client/api/user/{userId}/wallet` path and the POST method stay unchanged. The order also stays: start is posted first, failure returns before success, and success is posted only after the result is stored. Exceptions other than `IOException` still go uncaught here. That is worth a look, but it does not change in this step.

Elsewhere, the payment activity must start this task with its own instance and the three strings, and `PaymentClickListener.step` must accept (activity, int, String). The import for `PaymentClickListener` sits oddly in the `java.*` block, which is harmless. A test should check three things. On success, stages 0 then 2 reach `step`, and the stored result is the one `ApiClient.request` returned. On `IOException`, stage 0 then stage 1 arrive with the exception message, and stage 2 never does. The Authorization header should equal phone number, a single space, then device name.